Ride-record uploads from the bicycle training screen always go to a fixed upload host: both the token request and the Qiniu file upload. When the app is configured to use a different backend address, these uploads ignore that setting. Uploads should follow the configured backend address, and stay unchanged when the address is the default.

Right now `BicycleTrainPresenter` posts to a hard-coded upload URL for the uptoken. The Qiniu `UploadManager` is built from a `Configuration` with https, a response timeout of 20 and `FixedZone.zone0`. That means the zone's own upload domains are used no matter what backend the app points at. `UrlBean.address` in the network lib probably maps a default URL onto the configured backend, so I wrap the token URL in it. That is the lighter path compared with threading a base URL through the presenter. For the Qiniu side I add a `urlConverter`. When `UrlBean.address` of the bare default host comes back unchanged, the converter returns Qiniu's URL as is, so the zone0 behaviour stays untouched. Otherwise it swaps the scheme and host prefix of Qiniu's URL for the mapped address and keeps the path. Changing the zone instead would not reach an arbitrary backend.

`CheckUploadUtil` carries the same upload code and needs the same two edits. The mapping should never drift between the two places. A test should pin down both cases. With the default address, the token request and the upload hit the original hosts. With a configured address, both go to that host with the path kept. I still need to check how the doubled slash in the token URL maps.